The menu screen no longer works with the reworked menu presenter and its view contract. The presenter and its callbacks now use shorter, generic view calls for showing a title, an empty state, a retry prompt, a header, progress and so on. The fragment still implements the old, menu-specific calls and builds the presenter with the old set of dependencies, so it does not build. The menu screen needs to work with the new presenter again without changing what users see. That means the same alerts, navigation, loading indicator, exit menu, and the same menu list and picker position after recreation.

Right now MenuFragment builds a MenuPresenter from the configuration, apiManager(), the local repository, itself, a set of use cases, an UploadRepository and provideClient. It implements a MenuView whose calls are menu-specific: addLoading, addEnabled, showMenuDisabledAlert, showChannels, showServerError, goBack, addTitle, showMenuUpdatedAlert and showFaq. The activity-result path reaches the view through presenter.menuView. The callbacks that drive the screen (MenuResponseCallback4, MenuLoadCallback2, CompanyResponseHandler2) already take a DeflectionMenuPresenter and call presenter.view.showTitle, showEmpty, showRetry and showHeader. So the contract has moved under the fragment, and the fragment is what I have to bring in line.

Most of the work is mapping each old override onto the new name without touching its body. addLoading becomes showProgress, addEnabled becomes setEnabled and addTitle becomes showTitle. The disabled-menu alert becomes showEmpty, which the load and response callbacks now use when there is no menu. The jump to ChannelFragment becomes showRefresh. The server-error message becomes showRetry, which the load callback calls on error just before finish(). goBack becomes showBack. The FAQ WebPageFragment becomes showHeader, which is what CompanyResponseHandler2 calls where it used to ask for the start-chat prompt. I need to check that opening the FAQ page is really the behaviour wanted at that point. The contract no longer declares the menu-updated toast, so I keep it as a plain public function rather than drop it. Whether anything still calls it needs a look.

The new contract also asks for two things the fragment never had. The first is hideProgress, which I write as the inverse of the loading state: enable the next button, hide its indicator, show the picker and hide the state text. The second is openScreen(contactLabel, queryParams), which I send straight to the fragment's existing onDialogResult. Results from the dialogs the presenter's screens open already arrive that way, so adding a second path would only duplicate logic.

Building the presenter changes to match the DeflectionMenuPresenter constructor. It takes ujetContext() in place of apiManager() and gains an ActionHandler on the service client. SessionInitUseCase now takes the client and the user repository. provideCompanyApi goes where provideClient was, and UploadRepository is no longer passed. The field becomes internal, probably because the presenter type is not public, and the activity-result code reads presenter.view instead of menuView. A few smaller things in the API moved as well. The picker colour is now read as the pickerBackgroundColor property, and addMenu no longer takes the fragment as its first argument. isLeafMenu has to be called as a function. That call discards its result and has no effect, which is worth a look separately.

Saved state changes from a parcelable array to a serializable value under the same "UJET_MENU" key. The restore path already checks that the value is an Array whose elements are Menu and falls back to an empty list otherwise, so a wrong or missing value is handled. For this to round-trip, Menu must be Serializable, and I still need to confirm that. The picker position keeps its separate key and still defaults to 0 when there is no saved state.

A test should build the fragment against the new presenter. It should then check that the callbacks reach the right behaviour: showEmpty raises the alert only when the screen is active and no alert is already on screen, showRetry shows the server error, and showHeader opens the FAQ page. It should check that showProgress followed by hideProgress leaves the button enabled, the indicator hidden and the picker visible. Finally, it should recreate the fragment after saving and confirm that the same menu array and selected position come back.